Two crash paths need fixing. When the contact lookup for a failed SIP message throws, the status handling still reads the error info afterwards and can crash. On devices that do not report the audio output frames-per-buffer property, startup fails parsing it. Both should degrade gracefully: skip the error text, keep the default buffer size.

In the SIP message status path, the error label is put on the intent after the try/catch around the contact lookup. If `ContactLookupException` is thrown, we only log and report it, then carry on to `subInfo.getLabel()`. `subInfo` is probably left unassigned or null in that case, so the exception we meant to contain turns into a crash. I'll move the `putExtra` for the error message inside the try, right after the debug log that already uses `subInfo`. That way the extra is only added when the lookup succeeded. The intent still goes out without the error text, which seems better than inventing a placeholder.

For the buffer size, `AudioManager.getProperty` can return null when a device does not expose `OUTPUT_FRAMES_PER_BUFFER`. `Integer.parseInt(null)` then throws. I'll read the value into a local, parse it only when it is non-null, and otherwise leave `bufferSize` at whatever it was before. The debug log still prints the resulting value. A test should stub `getProperty` to return null and check that no exception is thrown and the default holds. It should also check that a lookup failure produces an intent without the error extra.